The sealed class for a field's assistive text is declared as AssistiveText2, and AssistiveText is only a typealias for it. Most callers use the AssistiveText name, so it should be the real class, with AssistiveText2 kept as an alias so existing callers still compile.

Today the sealed class is AssistiveText2. ErrorText extends it and takes its content as RichTextContent, with a second constructor for a plain String. The typealias AssistiveText points at it, and its doc says this is the name most callers use. That is backwards. Type checks, the nested ErrorText and Java-facing code all see the "2" name. A Java class such as StandardInputFieldContent has no access to Kotlin typealiases, so it must import and declare AssistiveText2. I want AssistiveText to be the declared class and AssistiveText2 to become the alias. Deleting the old name outright would break any caller still using it, so I keep the alias.

Once the class is renamed, the Java StandardInputFieldContent needs its import, field and constructor parameter changed to AssistiveText. In Kotlin, the `is AssistiveText2.ErrorText` checks in SelectionEntryButton and renderAssistiveMessage move to AssistiveText.ErrorText. Nested-class access through an alias probably works, but the checks read more clearly against the real class. Those files also need an AssistiveText import.

One caller imports AssistiveText from field.base, which looks wrong, and should probably import it from primitives.assistivetext instead. The new BaseField helper in renderAssistiveMessage's file takes AssistiveText?.

A test should check that a value built through either name is the same type. It should also check that ErrorText("msg") still counts as an error for the border logic.